Activity request codes in the seller app are raw integer literals repeated across many classes. The workbench fragment launches about a dozen screens with 30016 and checks that same literal on return to refresh from cache. The shop-share flow uses 20033 and shop decoration uses 20048, each typed again in several activities. Nothing ties a launch to its result check, so a typo or an accidental reuse would silently break a refresh or a share. I want these codes defined once, named, and used everywhere, with the existing behaviour left exactly as it is.

Today the workbench fragment starts its statistics, turnover, order-list, trust-goods, sale-goods, shop-info and preview screens with startActivityForResult(…, 30016). It starts them from both the grid item handler and the click switch. In onActivityResult it first forwards the result to every non-null entry in vpView. It then branches: on 30016 it re-reads the cached workbench info through readCacheFromShare and showWorkBenchInfo, and when there is no network it shows the not_network toast. On 20033 it reads the "operate" extra to decide where to share. The child view-pager fragments launch with 30016 as well. The share layer is started with 20033 from DPVisitorClientActivity, DPShopCheckActivity and DPWebViewActivity. DPShopCheckActivity also launches decoration with 20048 and refreshes the logo when that screen returns RESULT_CANCELED.

The real problem is that a launch and its result check only agree because two people typed the same number. Nothing in the code says that 30016 means "came back from a workbench child screen" or that 20033 means "came back from the share layer". A future edit could reuse 20033 for something unrelated, or mistype 30016 at one call site. Either mistake compiles fine and silently breaks a refresh or a share.

I'll put these codes in DPConstants under a nested START_ACTIVITY holder, since that utility class is where shared app constants belong. The names will be FROM_WORK_BENCH_TO_ORDER_LIST for the workbench code, FROM_SHOP_TWO_DIMENSION_TO_SHARE for the share code, and FROM_SHOP_TO_SHOP_SETTING_ACTIVITY for the decoration code. I could give each workbench destination its own code, but the fragment handles all of them the same way: come back, re-read the cache. Splitting them would force onActivityResult to check many codes for one action. So I keep the single code, even though its name only mentions the order list. A rename can come later if the branches ever need to differ.

The constants have to keep their current values, 30016, 20033 and 20048. Some launch sites or result checks may live in files I don't touch in this pass, and they will still compare against the raw numbers. Results also cross class boundaries. The workbench fragment forwards to its children, and the share result from the layer is matched in several activities. If any value changed, a literal left behind somewhere would stop matching its partner. I'll also grep the project for the remaining literal occurrences and convert them where they clearly belong to one of these flows.

Every file that switches needs the DPConstants import. That covers this fragment, DpWorkBenchViewPagerFragment, DpWorkBenchViewPagerFragmentForStore, DPVisitorClientActivity, DPShopCheckActivity and DPWebViewActivity. The comments in the view-pager fragments that quote "30016" will then describe the number behind the constant and no longer the code at the call site. That is acceptable, but I'll look at whether to reword them. I won't change any control flow. The branch order, the result-code conditions in DPShopCheckActivity, and the forwarding loop over vpView all stay as they are.

For verification, a unit check should pin each START_ACTIVITY constant to its old number. That way a careless edit to the constants file fails loudly. Beyond that, I need to check by hand that returning from any workbench child screen still reloads the cached workbench info. A successful return from the share layer should still reach the share branch in each activity. Backing out of shop decoration in DPShopCheckActivity should still trigger getShopInfoMethod.